The viewport code that shows and hides tick-mark rulers, and the code that chooses between true-size and fit-to-view presentation, compares against bare integers. Tick orientation is 1 for horizontal and 0 for vertical, and the size mode is 100 or 101. The meaning of these numbers lives only in comments, and the comments are easy to get wrong. Readers should be able to see the intent directly. The code should also stay tied to the toolkit's own definitions of these values, so the numbers cannot drift from them. Runtime behavior must not change.

The viewport class currently passes raw integers to its tick-mark helpers. setTickMarkVisible, addTickMark and the add-ruler routines all treat 1 as horizontal and 0 as vertical. The XpTickMarkRuler constructor is called with the same 1 or 0. The branch in setTickMarkVisible, and the one that picks addHorTickMark over the vertical path, test `orientation == 1`, and anything else falls to the vertical list. Presentation size mode works the same way. getMode returns 101 for DisplayMode.TRUE_SIZE_DISPLAY and 100 otherwise, and the reverse lookup compares getPresentationSizeMode() against 101 and 100. Only comments record what these values mean. The CvUtils comment "1 horizontal, 0 vertical" shows how that knowledge gets copied around by hand.

The fix is to use the names the toolkit already defines for these values: XpTickMarkRuler.HORIZONTAL and VERTICAL, and XpImageRenderAttributes.TRUE_SIZE and SCALE_TO_FIT. I expect these constants hold exactly 1, 0, 101 and 100, because the current code works against the same toolkit. That still needs a check before I rely on it. If any value differed, this would stop being a pure cleanup and become a behavior change, so I'll look at both classes first.

I could define private constants in this class instead, or an enum for orientation. That would restate the toolkit's values rather than refer to them, and the two copies could drift apart. An enum would also change the setTickMarkVisible signature and the int-based XpTickMarkCapable interface, which CvUtils and possibly other callers use. Referring to the toolkit's own fields keeps every signature unchanged and ties the meaning to the one place that defines it.

Edge cases stay as they are. setTickMarkVisible and the add path still send every value other than HORIZONTAL to the vertical branch, so an unexpected int still lands in the vertical list. I am not tightening that here, because it would be a separate behavior decision. The SSAVE secondary-capture case keeps hiding both rulers, and it still leaves the report cursor alone. In the size-mode lookup, a mode that is neither TRUE_SIZE nor SCALE_TO_FIT still leaves dispMode at whatever it held before. The javadoc on getMode currently names 101 and 100; I'll update it to name the constants so it cannot go stale.

Beyond this file, CvUtils applies display-preference tick marks to a destination port through addTickMark and removeTickMark with 1 and 0. It needs the same treatment plus an import of XpTickMarkRuler. The "1 is horizontal and 0 vertical" comment there becomes redundant and should shrink. There is also an older comment above that block with the same numbers; I should probably check whether it is worth cleaning too. Elsewhere in the project, a search for literal 100/101 compared with getPresentationSizeMode, and for addTickMark or removeTickMark with literal arguments, would catch remaining cases.

For tests, the key property is that nothing changes. A test should confirm that getMode(TRUE_SIZE_DISPLAY) equals XpImageRenderAttributes.TRUE_SIZE and that every other mode maps to SCALE_TO_FIT. It should also confirm that a scene in each presentation mode maps back to the expected DisplayMode, including the fit-to-viewport branch. On the tick-mark side, enabling HORIZONTAL should add rulers to the horizontal list and make them visible, and VERTICAL should do the same for the vertical list. SSAVE images should end with both kinds hidden. A guard asserting HORIZONTAL == 1, VERTICAL == 0, SCALE_TO_FIT == 100 and TRUE_SIZE == 101 would record the assumption this cleanup rests on.